The splash screen activity has picked up clutter that makes its startup flow harder to follow. It keeps a stored copy of itself just to cast back for "is finishing" checks. It declares throwaway locals and long fully qualified type names. It wraps a simple lookup in a try/catch that silently does nothing. It uses meaningless variable names when rewriting the ad app ID metadata, and it has an empty if-branch in navigation. Please tidy this class so it reads plainly. Startup, dialogs, consent, ad handling and navigation must behave exactly as they do today.

Right now `SplashScreen` assigns `context = this` in `onCreate` and keeps it in a `Context` field. The only use of that field is `((Activity) context).isFinishing()` before building the retry or error `MaterialAlertDialogBuilder` dialogs. The class is itself an `AppCompatActivity`, so the field and the cast do nothing that a direct `isFinishing()` call doesn't. `to_main` already calls `isFinishing()` directly, so the class is inconsistent with itself. Dropping the field also drops the only uses of the `Activity` and `Context` imports, so those go too.

In `api_init` the request is built into a local `initCall` typed with the fully qualified `com.dorvetia.piano.api.models.Init`. Yet `onResponse` already uses the short `Init` name, so the import is present. I'll chain `Client.getApi(this).init().enqueue(...)` with `Callback<Init>`. This changes nothing at runtime. The consent call has a similar redundancy. The lambda passed to `requestConsentInfoUpdate` is explicitly cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener`. That parameter's type probably fixes the lambda's target type on its own, so the cast is noise. I should make sure it still compiles without any overload ambiguity.

The server import loop fills a `String ff` via `nodeHead.get(id)` inside a try/catch with an empty handler, then passes `ff` to `AngConfigManager.INSTANCE.importBatchConfig`. For a missing id, a map-like `get` returns null anyway, which is what the catch would have left in `ff`. So inlining the lookup keeps that case identical. The one edge I need to look at is whether `nodeHead` can itself be null, or whether its `get` can throw. In that case the old code quietly passed null, and the inlined version would let the exception escape the loop. I'll confirm how `nodeHead` is built before relying on this.

The metadata block reads `applicationInfo.metaData` into `aBundle`, writes through `applicationInfo.metaData`, reads back through `aBundle` into `gg`, and logs it. Both names point at the same bundle. A single local `metaData` used for both the write and the read, with the read inlined into the log message, says the same thing more plainly. If `metaData` is null, the existing `NullPointerException` catch still handles it, because the dereference stays inside the same try. The explanatory comment about only editing the returned bundle stays accurate.

In `to_main`, the guard `if(application.isShowingAd){}else{...}` becomes `if(!application.isShowingAd){...}`. The redundant parentheses around the `AtraApplication` cast also go. The gating condition before it is untouched. So is the sequencing where `showAdOpen()` runs only when `isTimer` is false and the ad-dismiss listener later calls `to_main(true)`. Nothing else in the file needs to change. Other classes should not be touched, since the `context` field was package-visible. I'll still search the project for any outside reference to `SplashScreen.context` before removing it.

Since this is meant to be a pure cleanup, tests should pin down unchanged behaviour. The retry dialog should still appear on API failure and on an empty server list while the activity is alive, and none should appear once it is finishing. The error dialog's "Close App" button should still finish the activity. `importBatchConfig` should receive null for a server id with no entry in `nodeHead`, and the header value when one exists. Navigation to `Main` should happen only when `isShowingAd` is false and all the readiness flags are set. The metadata log should still show the admob app ID after the rewrite.